LoginFragment is still written against the old binding and base-page packages and overrides createBindingConfig. The shared BaseFragment now lives under new package names and exposes its layout config under a different name, so the login screen no longer compiles. Bring it back in line.

LoginFragment imports LayoutConfig from binding and BaseFragment from base, and it supplies its layout config through createBindingConfig. That config is R.layout.login_fragment with BR.vm as the view-model variable, and it also binds BR.context to the fragment. The shared BaseFragment now declares an abstract getKoinScope() that returns the LayoutConfig. It derives getLayoutId() and getViewModelId() from that config, so a page only has to supply the config. AccountManagerFragment already imports wi.BaseFragment and vv.LayoutConfig and overrides getKoinScope, though it also overrides getLayoutId and getViewModelId itself. The name getKoinScope is unclear for something that returns a layout config, but it is the name the base class asks for, so I match it and do not add a wrapper.

The fix is to repoint the two imports and rename the override. The config it builds stays the same, including the BR.context binding. I still need to check that LayoutConfig in vv has the same constructor and bindVariable, and that none of the other overrides in this file rely on base members that were renamed, for example getViewModel. A test should inflate the login screen and confirm that login_fragment is used and that both vm and context are bound.